Several form layouts pass a bare 2 as the last argument of addFilledComponent, for example for the size group and size billing group combo boxes. Readers cannot tell what that number means. The calls should state plainly that the fill is horizontal, and the layout must not change.

When ssALLOWALTERNATIVESIZE or useCHARGESPECIALSIZE is set, the panel places cmbSizeGroup or cmbSizeBillingGroup with addFilledComponent and a trailing literal 2. That argument is probably the GridBagConstraints fill value, and in AWT, 2 is GridBagConstraints.HORIZONTAL. The code works, but the magic number hides that the combos stretch sideways. I could add a constant of our own to ABSGridBagPanel or an overload that fills horizontally. The standard AWT constant already names exactly this value, though, and the other forms are moving to it, so I'll use GridBagConstraints.HORIZONTAL.

The value stays the same, so the layout should not change at all. I still need to check whether this file already imports java.awt.GridBagConstraints and add the import if it doesn't. I should also search for other addFilledComponent calls that still pass a literal fill. A test should confirm that both combos still span columns 2 to 4 with horizontal fill when their flags are on.